The log-line formatting case in MultiCaseFunction1 still works with the old LogEntry, RecordEntry and TextEntry types. The logs tab now reads the app's log as LogLine values from the logcat parser, so this formatting never matches what the screen holds. It should accept LogLine values and keep its current text output: timestamp, level, process id, tag and message for parsed lines, the raw text for unparsed ones.

Case 17 of MultiCaseFunction1 casts its argument to LogEntry. For a RecordEntry it reads timestamp (a LogTimestamp), level, id, tag and message and builds a "[...] ... (...) tag - message" string. For a TextEntry it returns the text. Any other kind of entry fails. The parser and the list the logs tab draws from now produce LogLine, ParsedLogLine and UnparsedLogLine. So this case has to cast to those types, or every real line would fail the cast. The row renderer in SwitchLambda case 0 is moving to the same types, and I want the two to agree.

I keep the direct field reads instead of switching to getters. ParsedLogLine and UnparsedLogLine now mark their properties @JvmField, so timestamp, level, pid, tag, message and text read as plain fields here, as they did before. The timestamp becomes a kotlin.time.Instant, which needs the import. It is appended the same way, so the format depends on Instant's string form. The id field is renamed to pid. The fallback branch for unexpected kinds stays as it is. Because LogLine is sealed with only these two data classes, that branch should not be reached. A test should format one parsed and one unparsed line and check the exact strings. The parser test also needs its getLevel() call changed to the field read.